The video effect view does not hold up beyond a single play of a single file. After stop(), calling start() again does not play, because the player is left unprepared. Setting a second data source or player fails when it sets the renderer again, and the old player is never released. A path that cannot be opened only prints a stack trace, so the caller believes it worked. Letterboxed video also comes out too small. Stop and start should work in any order, a new source should replace the old one, and a bad path should be reported.

Right now stop() calls mediaPlayer.stop() when started is set. That puts the MediaPlayer into its Stopped state, and from there start() is illegal until the player is prepared again. Nothing prepares it again, so a stopped view cannot be restarted. I'd rather not re-run prepareAsync and wait on its callback. Instead stop() will pause and seekTo(0). The player stays prepared and positioned at the start, and a later start() just plays. The AR video element needs the same treatment in its own stop().

setMediaPlayer always calls glSurfaceView.setRenderer(this). GLSurfaceView rejects a second setRenderer call, so a second data source or player breaks there. The old player is also overwritten without being released. I'll keep the previous player before assigning the new one. If there was none, I set the renderer as today. Otherwise I release the previous player. The GL surface already exists at that point and won't be created again, so if surfaceTexture is non-null I hand the new player a new Surface wrapping it. If surfaceTexture is still null, the renderer probably hasn't created its surface yet, and whatever attaches the first player's surface there should pick up the current one. That path still needs a look.

setDataSource swallows IOException with printStackTrace. I'll rethrow it as IllegalArgumentException naming the path, with the cause attached, so a bad path fails visibly.

fitViewport has a separate bug. It letterboxes twice. It builds an ortho matrix that shrinks the quad to the video's aspect, and it also sends displayWidth and displayHeight on to resize the view itself. For a 16:9 video in a 1080×1920 view the height becomes about 607, and the quad inside is then squeezed again. Since the surface is resized to the video's aspect, mvpMatrix should be identity so the quad fills it. I'll reset it with setIdentityM and drop both orthoM calls.

The test should pin down four things. stop() followed by start() leaves isPlaying true. Calling setDataSource a second time leaves the first player in the END state. Registering an IOException for a missing path makes setDataSource throw IllegalArgumentException. The existing camera-position checks after onFrameAvailable should still hold.